Binding the layout that holds the view with id jsaseaewdtcnjiwmcguiejh now fails: the binding class still treats that view as a Spinner, while the layout declares it as a FrameLayout. Binding the layout should succeed and give callers a reference of the type the layout actually declares. The same mismatch affects other layouts whose spinners, list views and grid views became FrameLayouts.

Right now LayoutKrvfcjaygxdadxvigBinding declares the `spinner` field as a Spinner, takes a Spinner in its constructor, and in bind() looks up R.id.jsaseaewdtcnjiwmcguiejh through ViewBindings.findChildViewById into a Spinner local. That lookup is generic over the target type, so the mismatch only shows up at runtime as a ClassCastException, once the inflated view is a FrameLayout. The null check and the `break missingId` path stay as they are. The id and the field name are fine. Only the declared type is wrong.

The fix is to change the field, the constructor parameter and the bind() local to FrameLayout, and import android.widget.FrameLayout. I'm keeping the name `spinner` rather than renaming it, so every caller that reads `binding.spinner` still compiles. I'm also not adding a cast or a check inside bind(), because the binding should just mirror the layout. Callers are the real risk: anything calling Spinner methods such as setAdapter or getSelectedItem on this field will stop compiling, and those call sites need a look. The same edit goes into the sibling bindings, including FormLayoutBinding, LayoutGifliiudxtbvzmkfBinding and the ListView/GridView fields elsewhere. A test should inflate each affected layout, call bind(), and check that it returns without throwing and that the field is a FrameLayout.